The null checks on `deserialize`'s parameters in DateDeserializer call an unclear helper, `l_2.e`, from package `Q5`. It should use the standard Kotlin intrinsics class under its real name, the same helper the rest of the codebase uses, so readers can tell what each check does.

`deserialize` begins by passing `element`, `arg1` and `arg2`, each with its name string, to `l_2.e`. By its shape and the way it is called, this is probably a not-null parameter check. The other classes that use `l_2` are moving to `kotlin.jvm.internal.Intrinsics`. There, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `p` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. The unclear name is what is wrong: nobody can read the intent without looking up `Q5`.

I swap the import and rename the three calls to `Intrinsics.checkNotNullParameter`. The arguments and their order stay the same, so the failure for a null argument should be unchanged. I don't wrap the checks with a local helper or drop them, because the other files moving off `l_2` now call Intrinsics directly. A test should check that a null `element` still throws and that parsing valid date strings still works. After that, I still need to see whether anything else uses `Q5.l_2`.